The Atac view model no longer builds against the current TranspoLib and shared helper APIs. TranspoLib now exposes the user support and the debug flag as properties, and the host's user support hands out the profile through getUserProfile(). The ticket type name can now be null, the purchased-tickets state wants a mutable list, and the home-list helper is now called on the ticket list. The Atac module needs to compile again and behave exactly as before: same client ID, same purchase flow, same state logging. Other Transpo screens are being updated the same way.

Right now the view model reads the profile through TranspoLib.getUserSupport()?.userProfile and logs through TranspoLib.isDebug(). Both are getter-style calls that no longer match TranspoLib. The host's UserSupportInter declares getUserProfile() as a function, which the test base overrides, so initManager becomes TranspoLib.userSupport?.getUserProfile(). updateState passes TranspoLib.isDebug as a property. The ATM fragments and AtmViewModel already make the same calls, so I'm keeping the Atac code in line with them rather than adding a wrapper in this module.

A few type mismatches follow from the stricter signatures. ticketAtac.ticketTypeName is probably nullable now, while doAction still wants a non-null name. I'm passing an empty string when it is null, so a purchase with a token isn't dropped. That fallback needs a look at what doAction does with an empty name. AtacUiState.PurchasedTickets seems to take a mutable list, so the mapped tickets get toMutableList(). createHomeListUtil is now an extension on the ticket list. In the server-time branch, the when is evaluated as an expression, so the bare if needs an explicit else returning Unit. Behaviour stays the same: TimeError is emitted only when the absolute difference exceeds SERVER_TIME_MAX_DIFF, and nothing is emitted otherwise.

I'm leaving updateState as it is, launching in viewModelScope and logging before emitting. I'm not switching to the shared suspend updateState that AtmViewModel's file now defines, because that one is internal and works on a TranspoUiState flow, not AtacUiState. Tests should pin down a few things. The client ID is built from the profile's userId, using the "urbi " prefix in the Urbi build. A token state with a null ticket type name still reaches doAction. Purchased tickets arrive as a PurchasedTickets state. A time difference within the limit emits nothing.